The adapter for the app drawer names its injected dependencies after things they no longer are. The field holding the ColorsModel is called colorsManager, and the field holding the PredictionsDB is called recommendationModel. Anyone reading the adapter or its member injector has to translate between the field names and the types every time. The fields should carry names that match their types, in the adapter and wherever those fields are written or mentioned. Behaviour, including the order in which the dependencies are injected, must stay exactly as it is.

Right now AppDrawerAdapter declares two @Inject lateinit fields, colorsManager of type ColorsModel and recommendationModel of type PredictionsDB. In init, injection runs before anything else. The comment there says so because colorsManager.installed is read straight away to build the selected indicator's CircleDrawable. The recommendation loop iterates recommendationModel.hits, and onStart reads colorsManager.installed again to recolour that drawable. None of this logic is wrong. Only the names are stale: they point to a "manager" and a "recommendation" concept while the types are ColorsModel and PredictionsDB.

I am renaming the fields to colorsModel and predictionsDB so they match their types. I am not changing the types or adding wrappers, since the mismatch is purely in naming. Because the fields are written from outside the class, the member injector ColorsPredictionsInjector has to change with them. It assigns target.colorsManager and target.recommendationModel directly, and its doc comment names both fields and the order they are injected in. I'll update the assignments and the comment together and keep the order, colors first and predictions second, with each provider's get() still called once. The init comment that names the colors field needs the same update, or it will point to a field that no longer exists. Other references to the old names elsewhere probably exist, such as other injectors, tests or reflection-based code, and still need a search.

There are no behavioural edge cases. The one real risk is a missed reference, and the compiler will catch any that are in code. A test should check that after injection both fields are set from their providers. It should also check that constructing the adapter still reads the primary dark colour without hitting an uninitialised lateinit field.